The map screen code that draws pro and Google place markers is hard to read and maintain. The helpers it calls have opaque one-letter names: the marker-state hook, the marker composable, the null-skipping list builder, and the members used to build the icon on the bitmap factory holder and proxy. Reviewers cannot tell what a line does without opening each helper. I want these call sites, and the matching helpers used elsewhere such as spacers and rounding, to use clear, descriptive names. Map behaviour should stay exactly as it is: the same markers, snippets and icons.

In ProsMapContentLambda, each pro in the list gets a marker. Its state comes from ComposeText.A(new LatLng(lat, lng), composer, 1). Its snippet joins a rating text and a distance text with " · ". The marker itself is drawn through ComposeText.c with mask 259582. Google places follow the same steps, with three differences: the snippet, the icon and a click handler. Their snippet uses the address in place of the distance. Their icon comes from IconFactoryHolder.m: the code writes the float 30.0 into a parcel from proxy.e(), sends it with transaction code 5 through proxy.d, and wraps the reply's strong binder in a BitmapDescriptor. Nothing here is broken. The problem is that A, c, S, m, e and d say nothing about their purpose. The existing comment already has to explain that both snippet parts may be null and go to ListHelper.S.

I plan to give each of these a name that states its role: rememberMarkerState, Marker, newParcel, sendForReply, and factory for the holder field. For the list builder, I won't rename ListHelper.S. I'll call the standard CollectionsKt.listOfNotNull directly, which is what the comment says S is used for. Before I swap it in, I still need to check that S really drops nulls and does nothing more. If it differs in any way, the snippets would change. One alternative is to leave the names alone and add comments at each call, or to add thin aliases beside the old members. I'm rejecting both, because they keep two names for one thing and the unclear name stays the one people see first.

Every argument stays as it is: the LatLng, the trailing 1, the null slots, the masks 259582 and 226750, the float 30.0, and transaction code 5. The joinToString call keeps its separator, empty prefix and postfix, and limit -1. So the renames should not change any output. The null cases matter most. If the rating is null, only the distance or address appears. If both are null, the snippet is an empty string. The comment next to the pro snippet has to name listOfNotNull so it matches the code.

The renames reach beyond this file. OfferDetailLambda calls ComposeText.f for its 6, 10 and 12 dp spacers, and those calls move to ComposeText.Spacer. ComposeHelpers rounds scaled bitmap sizes with ComposeText.roundToInt, and that should become MathKt.roundToInt with the import added. Probably other callers of the old ComposeText, IconFactoryHolder and proxy members exist too. I'll search for all of them so nothing keeps calling a name that no longer exists.

Tests should pin down the snippet text for each null case. For a pro: rating and distance, only one of them, and neither. For a place: rating and address, and address alone. They should also confirm that place markers still get the 30.0 icon and their click handler, and that pros still get the default marker with no click handler. If those tests pass before and after the rename, the change is behaviour-neutral.